The shared resume test steps are flaky. Asking for a list row fails outright with "no row at N" when the row is not laid out yet at that moment, for example because the data is still arriving from the stub site server. Dialog checks and taps also only look at the most recently shown dialog. When a second dialog opens over the first, tests can no longer see or tap text in the dialog underneath, even though it is still open. The steps should tolerate rows that appear a little late and should find text in any dialog that is still showing.

Right now `row` scrolls to the position, idles the main looper, and forces a 1080×1920 measure and layout. It then asks `findViewHolderForAdapterPosition` once. If the holder is null it throws immediately. That is fine when the adapter already has its items. But if the data comes in asynchronously, probably from the stub `SiteServer` off the main thread, a single pass can run before the adapter is populated. The test then fails for timing reasons alone.

I'll turn that single attempt into a bounded retry. Each pass repeats the scroll, idle, measure and layout, returns the row's `itemView` as soon as a holder exists, and otherwise parks the thread for 25 ms with `LockSupport.parkNanos`. After 400 passes it gives up, roughly ten seconds plus the work of each pass, with the same "no row at" message. Re-running the whole sequence each time matters, because the looper has to be idled again for any posted adapter updates to land. I'll use `parkNanos` rather than `Thread.sleep` so `row` keeps its plain signature and callers don't need to handle `InterruptedException`. The hard cap keeps a genuinely missing row from hanging the suite.

For dialogs, `tapInDialog` and `dialogShows` both go through `ShadowDialog.getLatestDialog()`. So when a confirmation or progress dialog opens on top of another, text in the lower dialog is invisible to them. `dialogShows` also checks `isShowing`, but `tapInDialog` does not, and it would fail with a null dialog. I'll move both onto one helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are no longer showing, and returns the first view whose text matches through the existing `find`. Searching newest-first keeps the old preference when several dialogs share a label. Skipping dismissed dialogs stops us from tapping a stale window. The doc comments need to say "an open dialog" instead of "the dialog shown last".

Tests should pin down a few things. A row requested before its data has loaded should still be returned once the data arrives, and a truly absent position should still fail with "no row at". Text in a lower dialog should be found and tappable while another dialog sits on top of it. A dismissed dialog's text should no longer count as shown.